Several Robolectric payment tests repeat the same long steps word for word. Picking the second saved card through the card list appears in more than one test, and so does answering the gateway's CSC prompt and then confirming the 3-D Secure page onto the ACS hook. The copies have already drifted: some clear the started-activity queue, some assert that the hook URL is the ACS hook, some do not. I want each of these two flows written once, beside the payment-method screen's tests, so every payment test drives the same flow with the same checks and a later fix only has to be made in one place.

The payment-method test clicks textView_change, takes the intent for the card list from the next started-for-result activity, and builds CreditCardActivity from it. It waits until the RecyclerView holds two cards, scrolls to position 1, taps that row's layout_credit_card, asserts that the list is finishing, and hands the result back with receiveResult. The subscription payment test has almost the same steps. It also calls clearNextStartedActivities on the application after reading the intent. It does not assert isFinishing. Then, after btn_confirm, it fills the CSC dialog and drives the 3-D Secure web page by hand. The invoice details test runs the same CSC and 3-D Secure steps and adds a check that the hook contains "Payments/ACSHook". The subscription copy leaves that check out.

These are really two flows: choosing the second card, and passing the CSC and 3-D Secure. I will make each one a public static helper on the payment-method test class, next to the screen it belongs to. The other tests can then call chooseSecondCard(screen) and passCscAnd3DS(). I could have made a shared base class, but these tests already extend different bases, ServerTest and FeatureTileTest, so static helpers are the simpler fit. A separate utility class would also work. Keeping the helpers on the payment-method test puts them next to the existing test that already exercises the card choice.

Each helper should keep the strictest version of every step. The card helper clears the application's started activities, as the subscription copy does. Without that, the started CreditCardActivity would probably stay queued, and a later StartApp.next() could pick it up instead of the 3-D Secure page. The helper also asserts isFinishing, as the payment-method copy does. The CSC helper waits for the latest AlertDialog, types 123, and presses the positive button. It then asserts that StartApp.next() is a Payment3DSWebViewActivity, printing the activity in the failure message. It pulls the form action out of the loaded HTML, asserts it contains Payments/ACSHook, and calls onPageFinished with it. So the subscription test gains two checks it did not have before. Those checks should already hold for both flows.

Clearing the started activities now also happens in the payment-method test's own path. I need to make sure nothing there later reads the started-activity queue and expects the card-list intent to still be in it. After the card is chosen, that test only checks the card number and the radio button, so it should be unaffected.

The payment-method test class needs new imports for AlertDialog, DialogInterface, EditText, RuntimeEnvironment and ShadowAlertDialog. WebView, StartApp and Payment3DSWebViewActivity must also resolve there. I should confirm each one is already imported or in the same package. The subscription and invoice tests drop imports they no longer use and import the payment-method test class instead. This is refactoring of tests only, and no production code changes.

To verify, I will run the payment-method test, where the card number still reads 555555XXXXXX4444 with visa checked. The subscription test must still reach SubmittedSubscriptionActivity, and the invoice test must still reach status 2 with SuccessFragment showing. If any of these fails, it is probably the stricter hook assertion or the queue clearing, and that would show a real difference between the flows that the copies were hiding.